The main mediation adapter and the AppLovin adapter report failures and pick ad networks using bare numbers: error codes such as 7 and 10, and network ids 0, 5 and 14. Only a comment explains what the network numbers mean, and the error numbers have no explanation at all. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want these places to use the SDK's shared, named error codes and ad source ids. The codes and ids that are reported must not change.

In the main adapter, failures go out as `AdError` built from raw integers. `loadAd` for app-open requests fails with 10 if the adapter is initialized and with 7 if it is not. `getAdLoader` fails with 7 when it is not yet initialized or when the format index is at or past `formatAdapters.size`. When no adapter can be built for a format, it fails with 10 and the "has no configuration" message. The Test Suite early-init block switches on the `OpenTestSuit` string. For each case it passes 0, 5 or 14 to `AdNetwork.getDisplayName`, to `adapterRegistry.createAdapter`, and as the network argument of `AdContentFactory.create`. The only key to those numbers is a comment that reads "0 - AdMob, 5 - AppLovin MAX, 14 - IronSource".

The trouble is that the meaning of each number lives in the reader's head or in comments. The comments above `loadAd` and `getAdLoader` describe the behaviour as "error 7" and "error 10". Anyone who changes a code has to find every literal by hand. The AppLovin adapter has the same habit: every configuration failure in `initAds` and in placement-id validation is a literal 10. That covers the empty or wrong-length app id, the COPPA block, the manifest sdk key mismatch, and the 16-character placement check.

I'll use the named constants from the SDK package. Error codes become `AdErrorCode.CONFIGURATION_ERROR` and `AdErrorCode.NOT_INITIALIZED`. Network ids become `AdSourceId.GOOGLE_ADS`, `AdSourceId.APPLOVIN` and `AdSourceId.IRONSOURCE`. The numbers then mean the same thing across adapters. I could declare private constants at the top of each file, but each adapter would then keep its own copy of the same table, which is the drift I want to stop. A sealed class or enum would also be wrong here. `AdError`, `getDisplayName`, `createAdapter` and `AdContentFactory.create` all take plain integers, so these need to stay integer constants that drop straight into the existing calls. Once `AdSourceId` names carry the meaning, the network comment in the Test Suite block can go. The two method comments should be reworded to use the constant names, not the numbers.

The main risk is a silent change in value. `CONFIGURATION_ERROR` must equal 10 and `NOT_INITIALIZED` must equal 7. `GOOGLE_ADS`, `APPLOVIN` and `IRONSOURCE` must equal 0, 5 and 14. I still need to check those definitions before relying on them. If any differ, callers reading error codes, or the registry resolving adapters, would behave differently. The control flow stays as it is. That means the `isInitialized` ternary in `loadAd`, the `formatAdapters.size <= index` bound in `getAdLoader`, the error message text, and the three `OpenTestSuit` keys "admob", "max" and "is".

Both files need the `AdErrorCode` import, and the main adapter also needs `AdSourceId`. Every literal 10 in the AppLovin adapter's init and placement checks switches to `CONFIGURATION_ERROR`, and all their messages stay unchanged. It's probably worth searching the other adapters for `AdError(` with a numeric first argument, and for network ids passed to `createAdapter`. I'd rather not leave a mix of styles, though that broader sweep still needs a look.

A test should pin the constant values themselves, so that a future edit to them shows up. It should also check that `getAdLoader` still reports the not-initialized code before init and for an out-of-range format index. It should check that `loadAd` reports the configuration code when initialized and the not-initialized code when not. For AppLovin, an empty app id, an 85-character id and a 15-character placement id should each still produce the configuration code with the same message.